The parts list adapter no longer builds against the current parts data model. The header shows each thread's ID and the first make/model, but the fields it reads under the old names no longer match what the model probably exposes. Glide also rejects the adapter's nullable context. I want the adapter to build again and to show the part's own ID and its make/model list from the fields the model actually carries. The pin and view count labels ("Pin"/"Pins", "View"/"Views") should read the same as now. The parts screen can't ship until this is fixed.

The adapter takes `context` as a nullable `Context?` and passes it straight to `Glide.with` in both banner branches. One branch handles `isDefaultImg == 1`, loading at a 500×500 override. The other applies the rounded-corner request options. The header ID label is built from `mPartsDatum.id`. The make/model list, of which only the first entry is shown (or "All Models" when empty), comes from `makeModelsNew`. The ID a user needs is probably the part's own identifier, exposed as `partId`. The make/model data probably now lives in `makeModelsJsonArr`. I still need to confirm both against the `PartsDatum` class. I'll read those two fields instead.

For Glide, the non-null overloads won't take a `Context?`. I could change the constructor parameter to non-null, but that touches every place the adapter is created, and some of those may pass a fragment's nullable context. The smaller step is to assert with `context!!` at the two call sites. This throws if the adapter ever binds with a null context, so a null context still needs a look.

While I'm in the count block, I'll add spaces around `else` in the pin and view label expressions. That is only formatting. The `< 2` threshold and the `pinCount!!`/`viewCount!!` dereferences stay as they are, and those still throw on a null count.

A test should bind a header row and check that the ID text is "ID# " followed by `partId`. It should check that the make/model line reflects the first element of `makeModelsJsonArr`, or "All Models" for an empty list. It should also check that counts of 0, 1 and 3 give "0 Pin", "1 Pin" and "3 Pins", and the same forms for views.